In the company list, header rows that scroll off screen and get reused come back looking wrong. A row can show its arrow already flipped while its content is collapsed. It can show the search box instead of the title and text views. It can also keep search text typed for a different row. Typing into a reused row's search box may also fire handlers meant for earlier rows. Every row should appear in a clean collapsed state whenever it is shown, and search input should affect only that row.

Right now the bind code resets only `scrollLayout` to GONE. It leaves alone the other view state that the click listeners change. The `upDownIcon` rotation decides whether the row counts as expanded, with 180 for expanded and 0 for collapsed. So a recycled holder whose icon is still at 180 looks collapsed but acts expanded on the next tap. The search toggle probably hides `headerTitleLayout` and `textViewsLayout` and shows `searchContainer`. Those visibilities carry over the same way. Worse, each bind calls `addTextChangedListener` on `searchEditText` with a new anonymous TextWatcher and never removes the old ones. Watchers pile up on a reused holder, and the old ones still hold onto earlier bindings.

The fix is to set the rotation back to 0f, make the title and text layouts VISIBLE, hide `searchContainer`, and clear the text. For the watchers I keep a reference in a `searchWatcher` field on `HeaderViewHolder`. Before binding I remove the old watcher, then attach the new one. I use a field rather than attaching a single watcher in the holder constructor because the watcher probably needs data for the current position. The order is important: `setText("")` must run after the old watcher is removed and before the new one is added. Otherwise clearing the text fires a search callback that nobody asked for. A test should scroll a row that has been expanded and put into search mode off screen, then bring it back. It should check that the icon is at 0, the title is visible, the search box is hidden and empty, and that typing triggers exactly one callback.